Some names in CastManager give the wrong idea of what they hold. The field `mediaList` holds discovered Chromecast routes, not media. The `seek` parameters `index` and `playerState` are really a playback position and the state to resume into. Renaming them makes the cast code easier to follow and harder to misuse.

Right now `mediaList` in CastManager is a list of `MediaRouter.RouteInfo`. CastCallback fills it in `onRouteAdded` and removes from it in `onRouteRemoved`, and `getRoutes()` returns it. The getter already uses the word "routes", so the field name is the odd one out, and it suggests queued media items. In `seek`, the `index` argument is passed straight to `remotePlayer.seek` as the target position, and `playerState` is the resume state the player moves to after seeking. "index" makes a reader think of a playlist item, which is wrong.

I'll rename the field to `routes` and the parameters to `position` and `resumeState`, with no change in behaviour. I'm leaving `getRoutes()` alone because it is public and its name already fits. The field is package-private, so CastCallback has to be updated in the same change, and I should search the package for any other direct use of `mediaList`. Parameter names are not part of how callers invoke `seek`. A successful compile is the main check. An existing test of route add and remove, if there is one, should still pass.